The binding classes use several different names for the same include-descriptor type, among them IncludedLayoutSet, LayoutIncludes and IncludedLayouts. This account settings binding still uses IncludedLayoutSet. It should use the same type name as the other bindings, so the code reads consistently and builds against one shared type.

This binding builds its include table in the static block as an IncludedLayoutSet of 17 slots. It stores the table in INCLUDED_LAYOUTS and registers toolbar_layout at slot 5 under the root. Other bindings, such as BadgeListBinding and EntryItemBinding4, already use IncludedLayouts with the same constructor and setIncludes call shape. The naming is inconsistent across the codebase, and it probably blocks collapsing the variants into one type. I will switch the field type and the construction here to IncludedLayouts and leave the slot count, include arrays and the view-id map exactly as they are.

I am only changing the type here, not the field name INCLUDED_LAYOUTS, because callers probably reference it. The same switch is needed in EntryItemBinding, including its comment, and in ProfileFragmentBinding, which uses LayoutIncludes. After that I still need to check that no other reference to IncludedLayoutSet remains anywhere. A test should check that the root binding still maps the included toolbar to slot 5 within the 17 slots.